The installer's remote configuration, which supplies the QQ group number shown to users, has no test coverage. Nothing checks that it asks the config server for the right app id, that it keeps the group number from a good answer, or what it does when the server replies with something that is not valid JSON. A malformed reply should be reported to the caller as a failure, and the last known group number must survive it, so users never see it vanish because of one bad response. I want a test that pins this down next to the existing installer tests.

The installer test class already has one asynchronous helper. copy() clears calls, starts ObbCopyHelper with the copy listener, and then runs a loop of its own. The loop makes up to 500 passes, sleeps 10 ms on each, idles the main looper, and stops once the last recorded call matches "complete.*|failure". The config request comes back on the main looper in the same way, so it needs the same kind of wait. I will not copy the loop. I will move it into an idleUntil helper that takes a BooleanSupplier and keeps the bound of up to about 5 s. copy() then passes in its old condition and behaves as before. The helper does not report a timeout. The assertions that follow it are what fail if the condition never comes true.

Two things matter for the new test. BaseCrackSdk's constructor reads preferences from the context that init() stored. So BaseCrackSdk.init(app) has to run before InstallerConfig.getInstance() first builds the singleton. The second is in BaseCrackSdk.request(). It only calls callback.onFailure() from the HTTP failure path. A 200 reply with a body that cannot be parsed goes to onResponse. So InstallerConfig's onResponse probably has to catch the parse error itself, notify the callback, and leave the stored group number alone. I will check that code when I wire it up.

The test runs against the local StandInServer and stops it in a finally block. The first request should fill in the group number, so I wait until getQqGroupNo() is no longer empty and then check for "562718930". I also check what the server received. The host should be config.ccplay.example, the path /v3/config, and the appId parameter v3.config.installToolLoad. All three go into one assertion, so a mismatch shows the whole picture at once.

Next I register a handler that answers "not json" with status 200 and request again with the same callback. That callback appends "failure" to calls. I wait until calls is no longer empty. Then I assert that calls is exactly one "failure" and nothing else. That also proves the earlier good response never fired the failure callback. Finally I assert that the group number is still "562718930" after the bad answer.